The Black6adv banner web view client checks its constructor arguments for null through a helper called `i` in `pl.torvavik.base.android.widgets`. That name is unclear and ties the ad code to an internal widgets package. It should use a standard, recognizable null-check utility so the code is readable and less coupled.

`Black6AdvWebViewClient` currently stores `banner` and `webView` through `i.checkNotNull`, imported from `pl.torvavik.base.android.widgets`. The class name tells a reader nothing, and it makes this ad client depend on an unrelated widgets package. Android's support library already has `Preconditions.checkNotNull` in `android.support.v4.util`. It returns its argument or throws on null, so I can switch the import and the two calls. The constructor keeps the same behavior: each field gets the passed value, and a null argument fails fast.

I am choosing the support-library class over writing a local helper because it is the obvious standard and adds no new code. I need to confirm the module already depends on support-v4 at a version that exposes `Preconditions` publicly. Other files probably use `i.checkNotNull` too and should move the same way, after which the helper may be removable. A test should pin down that passing null for either argument still throws, and that non-null arguments are retained.